In this managed-object class, the dirty-tracking code for dn, rn, status and the extra-property map tests and sets the bits with bare numbers: 1, 2, 4 and 8. Every other property already uses a named mask. The result is hard to read, needs comments to explain what each number means, and could silently break if the bit layout ever moves. Sibling classes have the same problem. I want these four fields referred to by name everywhere the mask is used, with exactly the same behaviour on the wire and in validation.

The class keeps one int, dirtyMask0, as a set of per-field flags. Most properties use named masks: FLD_MASK0_COMMANDOPTIONS, FLD_MASK0_FABEXTID, FLD_MASK0_RACKSERVERID, FLD_MASK0_SERVERIDLIST and so on. The four common fields are handled differently. The dirty-check method tests dn with 1, rn with 2 and status with 4. The attribute setter ORs in those same numbers. The XML writer checks them under WriteXmlOption.DIRTY. The validation pass uses them to decide which metas to run. Bit 8 marks that extra properties are present. In the setter's fallback branch, a clear bit 8 causes a fresh empty map to replace the old one. In the writer, bit 8 decides whether the extra keys are emitted.

The behaviour is not wrong. The problem is that the meaning lives only in comments such as "dn, rn and status use the literal bits 1, 2 and 4." A reader has to trust that each number matches the one used in the other three places. If the layout ever changes, nothing ties those places together. The same pattern shows up in several sibling classes, sometimes written as hex (0x1, 0x2, 0x4), so it is worth handling consistently.

I will use named masks for DN, RN, STATUS and XTRAPROPERTIES, matching the existing FLD_MASK0_ convention, and use them at every site: the dirty check, the setter, the DIRTY-filtered writer and validation. I considered putting small helper methods on the base class instead, but that would break the style every other field here already follows. A mix of a few helpers and many inline masks is harder to scan than one uniform idiom. I still need to check where these constants are declared, whether on this class or on ManagedObject. Their values must stay exactly 1, 2, 4 and 8, and they must not collide with any FLD_MASK0_ value this class already assigns to its other fields. If they do collide, the rename would quietly merge two fields' dirty state.

Because the values are unchanged, the semantics should be identical. sacl is still written only for ALL and still has no dirty bit. The extra-property branch still installs a new empty map whenever bit 8 is clear, so entries added while the bit was clear do not carry over. I am not changing that here. The surrounding comments about "bit 8" stay accurate, since the numeric value is the same. I could reword them later so they use the name.

Other generated model classes need the same treatment, each in its own style. Some use the else-if form, some return early, some have a one-line writer. I will go through each file and make sure every literal use of these four bits is converted. A partial conversion in one file would bring back the inconsistency I am trying to remove, so each file still needs a careful look.

Tests should fix the observable behaviour rather than the source form. After setting dn, rn or status through the setter, the dirty check reports true for that field and false for the others. A DIRTY XML write emits only the fields that were set. A write with a non-DIRTY option emits all of them, and sacl appears only under ALL. Validation runs dnMeta, rnMeta and statusMeta only when the matching field is dirty. Setting an unknown name with bit 8 clear starts from an empty extra-property map.